The chat photo/media tests are getting hard to maintain. The swipe helper that takes a chat out of burn mode spells out fully qualified SystemClock and MotionEvent names inline and checks the result with a negated assertTrue. The photo test has its own hand-rolled loop over the chat adapter to find the visible sent-photo row, and the sibling media tests need the same row lookup. I want these tests to read plainly and to find message rows the same way everywhere, with no change to what they verify about burn mode and opening the photo viewer.

In this test class, swipeToNormal sends a down, a move and an up to chat.listView, going leftward from x 300 to 100 at the same y. It then asserts assertTrue(!chat.burnModeEnabled). Every call uses android.os.SystemClock and android.view.MotionEvent by full name, which makes three long lines and leaves the purpose hard to see. The photo test also builds its own row lookup. It walks chat.chatAdapter.getCount(), inflates each item with getView(i, null, chat.listView), and keeps the first R.id.wowo_photo_message_right that is VISIBLE.

For the swipe helper the fix is simple. I'll import SystemClock and MotionEvent and use assertFalse. The events, coordinates and timings stay exactly as they are.

For the row lookup, I'll call the shared helper ChatMoreMediaTest.rowView(chat, id), which is probably there already or being added beside it. I'll use it rather than keep a copy here or write a new helper in this class. The other media tests need the same "first visible view with this id among the adapter rows" search, and one version means one place to fix if the adapter's row inflation changes. The behaviour I have to keep is the visibility filter. Each adapter row inflates every message layout and hides the ones it doesn't use, so a lookup that only finds by id would return a hidden view, and performClick on it would not open the viewer. I need to check that rowView keeps that filter and returns null when nothing matches, so the existing assertNotNull(row) still catches a missing photo. It should also be fine to call after ShadowLooper.idleMainLooper(), as the loop here was.

Nothing else in this file has to change apart from the new imports. The test still has to show that the leftward swipe clears burnModeEnabled. It also has to show that clicking the visible sent-photo row starts the photo viewer, with the next started activity's intent checked as before. If either assertion starts failing after the refactor, the shared lookup differs from the old loop, and I should fix it rather than loosen the test.